The network callbacks, including the store templates callback on the register screen, are still written against the project's own ApiCall and HttpResponse wrappers. The networking layer is moving to Retrofit's Call and Response types, so these callbacks no longer line up with BaseCallback's signatures. Behaviour should stay the same: templates still reach RegisterFragment, and loading still clears when an error body arrives.

Today StoreTemplatesCallback overrides onSuccess with an HttpResponse and reads the body through a public body field. It then casts that body to ApiResponse and pulls the StoreTemplates result out of it. Its handleErrorBody takes an ApiCall and an HttpResponse, calls super, and turns off loading on the fragment's rootView. BaseCallback is moving to retrofit2.Call and retrofit2.Response, so the overrides have to take those types. In Retrofit the body is reached through the body() method, not a field. I am changing only the imports, the parameter types and that one body access. Everything else stays as it is, including keeping the whole templates object for the demo process.

The same swap is going on in the other callbacks, such as TermsAndUseCallback, EmployeesActivity and DemoAccountProcessFragment. Any leftover reference to the old wrapper types will probably stop compiling, so I still need to check the rest of the project. The raw Response in onSuccess matches how the sibling callbacks are written. A test should check two things. A successful response should deliver the templates to RegisterFragment. An error body should still clear loading after the base handling runs.